In the search results screen, if loading the next page fails (network error, exception, or server error), that page is skipped for good. Scrolling again requests the page after it, so results go missing. A failed load should be retryable for the same page.

The search result callback hides the footer in each of its three failure paths: onNetworkError, onException and the request-error handler. It leaves activity.nextPage untouched. The activity probably advances nextPage before or when it fires the request. So after a failure the counter already points one page ahead, and the next scroll-triggered load asks for the wrong page. The fix is to roll the counter back by one in each failure path, so a retry hits the same page. Resetting the counter elsewhere would split the bookkeeping, so I keep the fix in the callback where failure is known.

I guard the decrement with nextPage > 1 so a failed first load never drives the counter to zero or below. I still need to check where nextPage is incremented, to confirm it happens before the request and not only on success; otherwise this would double-decrement. A test should fail a page-2 load in each of the three ways and assert the next request is for page 2 again, and that a failed page-1 load leaves nextPage at 1.